The delete-address confirmation dialogs in the commonly-used-address screen, for list items and for the family and company rows, choose their layout with a bare numeric mode. A reader cannot tell what 0 means without opening the dialog class. The same applies elsewhere, such as the update prompt and the seat-reservation dialog. The dialog mode should be readable at each call site, with behaviour unchanged.

Today the three delete confirmations in CommonlyAddressActivity call deleteDialog.setMode(0) before show(). They then set a message and attach two labels, "取消" and "确定", through setAlertDialogListener. So 0 apparently means the two-button variant, but nothing at the call site says so. The home screen's update check and the seat-booking dialog in the owner line list do the same with 0 and 1. I want each call to name its mode. I'll use AlertDialog.MODE_TWO_BUTTON here and ReserveSeatDialog.MAKE_ORDER for the booking dialog.

The named constant must hold exactly the value the literal had, 0 for MODE_TWO_BUTTON, or the layout silently changes. The dialog classes may need those constants declared if they lack them, which I still need to check. I'm keeping an int constant rather than switching to an enum. That leaves setMode's signature and its internal branching alone, so the edit stays mechanical at every caller. Other callers of setMode with raw numbers probably exist and should be swept the same way. A quick check, or a test, should confirm that each delete dialog still shows both buttons and that the "确定" callback still deletes the chosen address.